The quiz game has no automated tests for its gameplay rules. Nothing checks that a right answer scores and moves to the next question, or that a wrong answer adds a hangman stage. Nothing checks that answers are ignored while the ghost is up, that the back key resets the score, or that the round ends in "You Survived" or "You are Dead" with the right score. We want end-to-end tests driven through the emulated phone, so that regressions in scoring, question order and the end screen are caught.

The Phone test helper can already start the MIDlet, wait for a given canvas, press keys, tap, and settle the event queue. It cannot answer a quiz question, wait out the ghost, or see what a canvas paints. The new quiz and round-end tests need all three. Without them, each test would repeat the key sequences and poll loops, and the screen's text could only be checked through private fields.

To answer, I read the correct option from QuestionBank.currentParts[5]. I move right with key -2, from cell 1 to the target, and fire with -5. For a wrong answer I aim at correct % 4 + 1, which always differs from the correct option and stays within 1 to 4. For the ghost, I poll ghostReleased every 100 ms, up to 300 times, which is about 30 s, and then settle. Without that wait, later answers would be silently dropped. To see what a screen shows, I pass the canvas's paint a recording Graphics subclass. drawString records the text, drawImage records the image's width x height, and the other calls do nothing. This lets a test assert "Ques no: 2/15" or the ghost image by its size. The paint runs through callSerially on the phone's event thread, so it does not race the canvas's own state. The list is read after settle, which assumes settle drains that serial call.

The recorder overrides only the methods these canvases probably use. If HangmanCanvas or GameCanvas call something else, such as drawLine or fillArc, the base Graphics behaviour applies, and that still needs a look. The tests should pin down scoring, hangman stages, ignored answers while the ghost is up, index wrap at 20, the score reset on back, and the end-screen texts.